The widget service has a couple of local names that make the code harder to read. The broadcast intent that asks the child app for an info update is spelled with a typo ("Requset"). The single-page contact list that is built when there is no contact data has a meaningless numbered name. Please give both clear, correctly spelled names without changing any behaviour.

In WidgetService the intent that is broadcast with action xkSharedDefine.ChildApp_Receiver_Name and type Type_Info_Update is held in a local called SendRequsetInfoUpdate. Further down, when no contact data comes back from the database, the code builds one page holding MyInfo followed by an "Add" entry. It appends that list to xkMan.m_arrContactListInfo, but the list is named arrContactData1. The "1" suggests there are siblings, yet this is the only page built on that branch. I'm renaming these to SendRequestInfoUpdate and arrOnlyPage. I'm not touching extras, actions or list contents. That matches the pass elsewhere in the project, where fillInIntent2/b2 become fillInIntentCenter/extrasCenter and redundant casts are dropped.

Both names are method locals, so renaming them can't affect anything outside their blocks. I still need to update every use: the putExtra call and the sendBroadcast argument for the intent, and both add calls plus the final add into m_arrContactListInfo for the list. The rest of the project still needs a look for other uses of the "Requset" spelling. There is nothing new to test beyond the existing behaviour. A check could pin down that the no-data path still produces one page of exactly MyInfo then an "Add" entry, and that the info-update broadcast still carries Type_Info_Update.